The app-data test no longer matches how the app delivers package events and runs its data refresh. It builds the data update service by hand as an intent service and sends package: broadcasts through the context, expecting a receiver to pick them up. Under Robolectric, the manifest's package receiver does not match package: broadcasts, so that check cannot reach the real receiver. The rescan test should run the update the way the app actually starts it. Install, update and uninstall handling should get its own test through the manifest-declared receiver, so the suite checks what really ships.

Today AppDataTest covers two things. The first is a rescan test. It seeds a stale game-booster row, drives DataUpdateService through Robolectric.buildIntentService(...).create().handleIntent(), and then reads the app and game-booster tables back through the provider URI and AppRepository. The second is packageBroadcastsKeepTheAppTableCurrent. It installs a fake package, calls context.sendBroadcast with ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED (with and without EXTRA_REPLACING), idles the main looper and checks the user-app list. That second test only works if some receiver registered at runtime with a matching filter catches those intents. Once the package receiver is declared in the manifest, Robolectric registers it without its data scheme. A package: URI then matches nothing, and the assertions would fail or test nothing real.

I want to split the two concerns. The broadcast scenario moves to its own test class for the manifest receiver. That class asks the package manager which receivers resolve for the intent, creates each one and calls onReceive directly, much as the system would, then idles the looper. It keeps the same sequence of checks. The added broadcast sets the label to "Delta". A removal with replacing=true leaves one row. A removal with replacing=false leaves zero. AppDataTest keeps only the rescan case, and its class comment drops the mention of package broadcasts.

For the rescan, I'd rather not keep building the service directly. Hard-coding buildIntentService ties the test to DataUpdateService being an IntentService and bypasses however the app actually starts the refresh. The other tests already share AppManagerTestSupport, so I'll route this through a helper there that runs the update the app has started. That probably needs adding to the support class alongside install and resetDatabaseSingletons. With that done, the imports for Intent, Uri, Looper, shadowOf, Robolectric and DataUpdateService are no longer used in this file and can go.

The rescan test should still pin down three things. The stale "com.example.old" game-booster row disappears after the update. The game-booster rows that remain are the expected ones. getSystemApps returns exactly one item in AppGroup.SYSTEM. In the receiver test, the important edge case is the replacing flag. The removal half of an update must not delete the row, while a true uninstall must. Delivery should go through whatever the manifest resolves, not a receiver class the test names itself, so a receiver that goes missing from the manifest makes the test fail.